In the tank code, and in the other enemy classes (Enemies, Lorry, Jeep, Animal), the shot loops copy the shot array into final locals such as param, param2, shotsArr and shotsArr2, then work only through those aliases. That makes it harder to see that the loops read and write the object's own shot field. Please make these loops use the shot field directly, with no change in behaviour.

In Tank2 the firing block, the draw-and-cull loop and the collision loop each begin by copying `shells` into a final local, `param` or `param2`. All indexing, nulling and allocation then goes through that alias. The alias points to the same array, so writes such as `param[b] = null` already change `shells`. The copies add nothing except extra names to keep track of, and the same local is declared twice as `param`, in nested scopes. Enemies, Lorry, Jeep and Animal repeat this pattern in their spawn, draw and collision loops with `shotsArr`, `shotsArr2`, `param` and `param2`.

My plan is to drop the locals and index the field itself: `shells[b]` here, `shots[b]` or `bullets[i]` in the other classes. Nothing else should change. The first-empty-slot spawn still breaks after one allocation. The off-screen tests keep their exact comparisons; in the tank that is x + width < 0. The collision loop still frees the slot and takes 5 from `GameCanvas.energy`. Nothing appears to reassign the field while a loop is running, so reading it on each access behaves the same as using a cached copy, though that is worth checking. A test should confirm that shells still spawn into the first free slot, leave the screen, and cost the same energy on a hit.